The ViewHolder helper exposes its fluent setters as setText2, setImageResource2 and setVisibility2. The trailing "2" has no meaning and makes adapter code harder to read. The setters should carry plain names that say what they do, and existing callers should keep working.

ViewHolder offers three chainable helpers. Each one looks up a view by id through findView, sets its text, image resource or visibility, brackets the work with AppMethodBeat.i and AppMethodBeat.o, and returns this. Their names all end in "2", which tells the reader nothing. It is unclear why the suffix exists, and it is probably not because of an overload clash, since the bodies have the same signatures the plain names would take. I want to rename them to setText, setImageResource and setVisibility and leave their bodies and return values untouched. I will not add plain-named wrappers that delegate to the old ones, because that would keep the noise around.

A rename breaks every call site. SwitchLineListViewAdapter uses setText2 and setVisibility2, and LiveToolsGridViewAdapter uses setText2 and setImageResource2, so both need updating. I still need to search the project for any other callers. The same tidy-up fits the numbered locals in FileUtils, path2 and resultPath2. A compile plus a check that the adapters render their rows as before is enough testing.